The A+ request creation test only partly covers the real form. It picks a type and a company, attaches one photo, and sends the request with programmatic clicks. It never chooses a location, never attaches a PDF through "Dosya Seç", never checks the field labels, and never checks that the pickers can be reached and opened by a real touch on a phone-sized screen. The test should drive the form the way a user would: label checks, two attachments, a location choice, and touches on the pickers below the fold after scrolling. It should then verify the stored location and both file extensions, and the location shown in the detail screen.

Today `requestIsCreated` opens the form and calls `performClick` directly on `requestTypeView`, `companyView`, `priorityHighButton`, the attach title and the send button. It attaches a single JPEG through the attach sheet's third button, waits until `form.fileAdapter.files.size == 1`, and then sends. It asserts user id, type, company, priority and description, and that the one file ends in ".jpg". The detail check covers type, company and status. Location is never set and never asserted, so if the location picker or its mapping broke, nothing would notice.

`performClick` skips everything that matters on a real screen. A view that sits below the fold, is covered by something else, or does not react to touch would still pass. I want the test to send real `MotionEvent`s to the window's decor view so hit-testing and scrolling actually run. To do that I need a small `finger` helper that sends ACTION_DOWN at the first point, ACTION_MOVE through the middle points and ACTION_UP at the last, with idles before and after. On top of it goes a `touch` helper that taps the centre of a view using `getLocationInWindow` plus half its size. For the coordinates to mean anything the screen size must be fixed, so I pin the test to `@Config(qualifiers = "w360dp-h740dp")`. Under that size the type, location and company pickers are probably below the fold, so the test scrolls the form to its end with a drag from y 600 to y 100 before tapping them.

The file-picking steps repeat for the second attachment. They are: take the next started-for-result intent, build a FileProvider URI, register the input stream with the shadow resolver, and deliver RESULT_OK. I move them into a `pickFile` helper. The photo still goes through the attach sheet. The PDF goes through `filePickerButton`, which still gets `performClick`; I accept that because it probably sits near the attach area and already has its own path. Both MIME mappings must be registered first. I wait on `rvDemandCreation.childCount == 2` instead of the adapter count, so the test checks that both files are actually shown.

For location, tapping `locationView` should open a `SearchLocationBottomSheet` in the form's child fragment manager. I find the row whose TextView reads "Ankara Bölge Ofisi", click its containing item view, and confirm with `firstButton`. I expect the server to store the code "L2" for it. I still need to confirm that the fake server's request record exposes `location` and that the detail binding has `locationText`. I also need to confirm the server fixture has that office and code. Nothing else in the project changes, so if any of these are missing the test will show the gap.

I also assert the labels of the static titles and the hints of the three pickers. This catches a swapped or missing string resource, and it runs before any value is picked, while the hints are still visible. After picking, I assert the three picker texts, so a selection that never reaches the view fails here rather than only on the server side.

The test should pin down that the stored request has type "TM", location "L2", company "ELT", priority "3", the description, and file extensions in the order jpg then pdf. The confirmation dialog must still name AA-00101. The detail must list type, location, company and status. If the scroll distance is wrong, `touch` hits some other view, and the wait or a later assertion fails, which is the behaviour I want from this test.